The JSON adapters, including the page-info adapter, cast every value read through the shared Adapters helpers to String or Boolean by hand. Those casts are noise and hide the real types. The adapters should read cleanly, with no change in parsing behaviour.

In PageInfoAdapter11, the loop uses selectName against NAMES. For index 0 it reads endCursor through Adapters.NullableStringAdapter, and for index 1 it reads hasNextPage through Adapters.BooleanAdapter. Each result is wrapped in an explicit (String) or (Boolean) cast. If the helper adapters return typed values, probably through generic Adapter declarations, those casts do nothing. They only make the code look as if the return type were Object. Removing them keeps the assignments to s and b the same while letting the compiler check the types. The control flow stays as it is: the continue after reading b, the null-tolerant endCursor, and the rule that a missing hasNextPage throws.

The same pattern appears in many sibling adapters, such as PageInfoAdapter5, 12 and 18, BannerContentAdapter, ActionItemAdapter and SectionJsonAdapter2. They should all be cleaned up together so the style stays consistent. Casts on values from custom adapters, like the (BookingFlowAction9) or (Location3) casts, are different, and I'll look at each of those on its own before touching it. The helper declarations still need checking to confirm they return String and Boolean. Otherwise this won't compile. Existing tests that parse page info with and without endCursor should pass unchanged.